When I remove an entry from the SolidWorks Associative Interface file list, the component drops that file's File parameter. For an assembly it also drops the parameters of every part the assembly references. This happens even when a file still in the list is that same part, or is another assembly that uses it. The result is that parameters other files still need disappear. Removing an entry should only delete parameters that nothing remaining in the list uses.

Today removeSelectedSWGeoFileParams splits the newline-separated paths and turns each file name into a tag with parent.convertFileName. It removes the parameter whenever component.hasParameterByTag(tag) is true. For a .sldasm it first reads the referenced parts from the parameter's app data and removes those as well, since that list lives on the parameter being removed. Nothing checks whether another listed file shares the tag. So removing assembly a, which uses parts p and q, also removes q even though assembly b still uses q. It also removes p even though p is listed on its own.

The fix is to skip removal when any entry still in browsedSWFileListModel resolves to the same tag. An entry counts if its own name matches, or if it is a listed assembly whose SLDASM/PARTS app data, split on "##", contains a matching name. I put this guard on the same hasParameterByTag condition. That way it covers both a directly removed file and the parts reached through the assembly branch, assuming the part removal goes through this path. Tracking use counts on the parameters would add state that can drift; scanning the current list on each removal stays correct by construction. The model can be null, so the loop has to tolerate that. getAppData can throw VariableException, so the catch also has to handle it alongside DtModelException.

A test should set the list model to b and p with parameters for a, b, p and q. It should then remove a and q and assert that a is gone while p and q stay.